The keyboard tests type text by pressing keys one at a time. Each test repeats the same boilerplate: it builds an array of key codes, loops over it, looks up each key on the keyboard view and hands it to the press helper. This makes typing sequences noisy and easy to get wrong. Tests should be able to press a sequence of key codes directly in one call, so each test's intent reads clearly.

Today Start.press takes a View and a single keyboard.Key. It touches the key's middle, then idles the main looper for 200 ms. Every caller has to resolve the key first with keys.getKeyboard().getKey(code). The typing, clipboard and suggestion tests wrap this in a for loop over an int array. The feedback and fonts tests repeat the lookup call by hand. The lookup plainly belongs inside the helper. So I'll change press to take the EMyKeyboardView and varargs int codes. It will loop over the codes, resolve each key and touch its centre. It will keep the 200 ms idle after each touch, so pacing between keys stays the same as now. I could keep the single-Key overload and add a second one, but no caller needs the Key form once the lookup moves inside, so one varargs method is simpler.

The parameter type narrows from View to EMyKeyboardView because getKeyboard() is needed. Every current caller already passes an EMyKeyboardView, so that costs nothing. Order matters for shift and the alpha/symbol switch. getKey is called after each earlier press, so a code like 'H' is looked up on the keyboard as it stands after shift or the switch. I'll update all five test classes to the new call. Their existing assertions on the editor text, such as "hello Hi1\n" and "ⓗⓘhi", should still pass unchanged, and that confirms the refactor.